GML produced by the writer is wrong on machines whose default locale uses a decimal comma: in a German locale a point at (1.5, 2) comes out as "1,500000 2,000000", so consumers cannot parse the coordinates. Attribute values containing characters such as < or & must also come out as escaped text rather than markup. Output should be the same in every locale.

Every coordinate in GMLWriter goes through String.format with %f and no explicit locale, so the JVM default decides the decimal separator. Points, line strings, polygon rings and the multi-geometry loops all share this pattern, and the BBOX envelope in QueryLayerParam does too. The fix is to pass Locale.US to each of those format calls. I prefer this over changing the default locale or switching formatters because it keeps the six-decimal %f output the existing test already expects. While there, I also want the feature path to append nothing rather than "null" when toGML3 returns null for type 8. Attribute values need to be written as XML text. I still need to check how the attribute elements are built today; the values are probably copied verbatim.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It should build a feature whose name holds "Gate <A&B>" and assert the exact string from toGML3: the position is "1.500000 2.000000" and the name is "Gate &lt;A&amp;B&gt;". That pins down the locale fix and the escaping together.